When a user has no profile picture, the round avatar is meant to show their initials in white on a grey circle. It doesn't appear correctly in the profile home header or in the profile sheet that opens after scanning a badge. People without photos should still get a recognisable placeholder, and both screens need tests that fail if the initials stop rendering.

InitialsDrawable in AppUtils extends ShapeDrawable with an OvalShape. Its init block sets only the fill colour to grey, and its draw override paints the text centred in white. The placeholder can go wrong in two places. First, the intrinsic size is left at ShapeDrawable's default, so the ImageView or an image-loading step may size or scale it oddly. Marking the intrinsic width and height as -1 says the drawable has no natural size and should take the view's bounds. Second, ShapeDrawable hands out a ConstantState. Anything that copies the drawable through newDrawable, such as a mutate, a transition or a loader, probably gets a plain ShapeDrawable that has lost the overridden draw, which leaves a grey oval with no letters. I want that path gone rather than rebuilding the subclass inside a custom ConstantState. Overriding getConstantState to return null does that with less code, and the drawable is cheap to recreate anyway. I still need to check that no caller relies on a non-null constant state.

The tests must look at real pixels, because checking the drawable's type or that it is non-null would not catch a copy that lost its text. I will run both tests with GraphicsMode NATIVE. The profile home test waits until imgProfile has a size and the scan test lays the sheet out at 1000×1900; each then draws the view into an ARGB_8888 bitmap and asserts that both Color.GRAY and Color.WHITE appear in it. In ScanLeadActivityTest I move the existing sheet lookup and layout into a helper. I then scan a second user after removing their profilePictures, so the initials path is exercised on that screen too.